The number helpers build a fresh BigDecimal every time they need a zero default, in add, getFormatted and toBigDecimal. The percentage range check also builds its own local one hundred even though the class probably already has a shared hundred value. This is wasteful and inconsistent. Please clean these spots up so they reuse shared, immutable values. Results, including returned zero defaults and range-check outcomes, must stay exactly the same.

Today add, getFormatted and toBigDecimal each call new BigDecimal(0) to seed a default. In add and toBigDecimal that default is used when the input is null or fails to convert. In getFormatted it replaces a null value before formatting. The range check creates a local hundred with BigDecimal.valueOf(100). It uses that value to compute refValMin and refValMax as refVal times (100 minus perc), and refVal times (100 plus perc), each divided by 100. None of this is wrong, but it allocates objects needlessly and repeats a constant the class probably already defines.

BigDecimal is immutable, so BigDecimal.ZERO can safely replace each new BigDecimal(0). It has the same unscaled value and scale 0, so equals, compareTo and doubleValue give identical results. Callers that get the default back from toBigDecimal cannot tell the difference. For the range check I want to reuse the existing ONE_HUNDRED rather than add another constant. I still need to confirm it is a BigDecimal of value 100 with scale 0, declared in this class or reachable from it. A different scale would not change the compareTo results, but I want the min and max to stay exactly as they are now. Dividing by 100 always terminates, so the divide call without a rounding mode still cannot throw.

A test should check that toBigDecimal(null) and toBigDecimal of an unparsable value still compare equal to zero. It should also check that getFormatted(null, locale) matches formatting 0. For the range check, it should test values just inside and exactly at both bounds for a few percentages, since the comparisons are strict.